The JSON adapters in the homecard package, including the one for CategoryResponse, are written against a set of look-alike types under an `unnamed` package rather than against Moshi itself. The reader, the field-name options, the error helpers and the parameterized-type factory all carry unclear names, and the factory is spelled differently from file to file. The adapters should build directly on Moshi's public reader, adapter, writer, type and error APIs, without any change to parsing. Then they plug into the real Moshi instance, report Moshi's standard errors, and can be read by anyone who knows Moshi.

Right now CategoryResponseJsonAdapter extends a JsonAdapter and takes a Moshi, both from the `unnamed` package. Its `fromJson` reads from a `JsonReader2`. It selects keys through `FieldNameOptions.of("id", "title", "show_filter", "sort_fields", "small_image")` and builds the list adapter's type with `PreferenceKeys.newParameterizedType(List::class.java, SortFieldResponse::class.java)`. It raises null and missing-field errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it falls back to the synthetic default-argument constructor. The names are unclear, and they disagree across files: a sibling adapter gets the same parameterized-type factory from `ParameterizedTypes`. So one concept goes by two unrelated names, and neither says what it is.

The underlying problem is that these adapters should be ordinary Moshi adapters. Every one of these calls has a direct Moshi counterpart. The reader becomes `JsonReader` and the options become `JsonReader.Options.of`. The type factory becomes `Types.newParameterizedType`. The null, missing-property and constructor-marker helpers become `com.squareup.moshi.internal.Util`. Switching the imports and call sites to those gives the adapters the real library surface and removes the naming confusion. I could keep the `unnamed` classes, or cover them with typealiases, but that would keep a second vocabulary alive for no benefit. The inconsistency between `PreferenceKeys` and `ParameterizedTypes` shows that the layer is already drifting. Going straight to Moshi is the smaller long-term cost.

The parsing logic itself must not move. The option order stays as is, so indices 0 to 4 still map to id, title, show_filter, sort_fields and small_image. The mask handling stays too: when `mask == -17`, bit 4 is cleared, meaning small_image was seen, and the adapter calls the primary constructor directly. Otherwise it uses the cached default-argument constructor with the mask and a trailing null. The constructor lookup is the fragile part. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the Kotlin `DefaultConstructorMarker` class, or `getDeclaredConstructor` will fail at runtime rather than at compile time. I want to confirm that against the Moshi version in use. Another adapter in this package imports `kotlin.jvm.internal.DefaultConstructorMarker` directly, which is a useful cross-check. Depending on `Util` from Moshi's internal package ties us to that Moshi version's internals, and I accept that for generated-style adapters.

`AdapterNames` stays imported from `unnamed` for now. It is a separate concern, probably used by `toString`, and it still needs a look. The same import swap applies to CategoryHomeEntryJsonAdapter, PromotionalResponseJsonAdapter and ThemeCollectionResponseJsonAdapter. The remaining adapters that use the old types need the same treatment so nothing mixes the two reader types. I also need to check where the Moshi instance is built and where these adapters are registered. A `com.squareup.moshi.JsonAdapter` only helps if it is handed a real `Moshi`.

The edge cases to keep intact are the ones the comments already describe. An explicit JSON null for small_image is stored as is and still counts as supplying imageUrl. A null for id, title, show_filter or sort_fields throws through `unexpectedNull` with the Kotlin property name and the JSON key. A key that is absent throws through `missingProperty`. Keys outside the options are probably skipped as before, and I should verify that branch still calls the Moshi reader's skip methods.

Tests should parse a full object and check the direct-constructor path. A second case omits small_image and checks that imageUrl takes its Kotlin default through the reflective constructor, which catches a wrong marker class. Further cases should send small_image as JSON null, send id as JSON null and expect a data exception naming "id", and omit title and expect a missing-property error naming "title". Finally, sort_fields should decode into a list of SortFieldResponse through the parameterized type.